The order-history code types orders, fulfillments and tracking info with opaque names like w9.o_2.y7_2 and calls accessors like s() and u(). No one can tell what these hold. Orders should use the readable Shopify Storefront order types throughout, and behaviour should stay the same.

Today OrderResultTask keeps the order as a w9.o_2.y7_2 field, takes it that way in its constructor, and copies it into a local of the same type in run(). Related classes do the same: OrderShopifyAdapter, OrderSyncCallback, OrderLoadCallback, OrderDialogListener, TrackingClickListener and EventTracker. Their access chains use names like s() and u(), which say nothing. I plan to retype the order as Storefront.Order everywhere it passes and import com.shopify.buy3.Storefront. Changing only one class would break the callback chain, because OrderLoadCallback builds an OrderResultTask and OrderResultTask likely hands the order on to OrderDialogListener and EventTracker.

In this class the change is only in the type. The field, the constructor parameter and the local variable all change, and the run() logic stays as it is. Where TrackingClickListener indexes into list.get(0) and the first inner entry, that should stay unchanged. Tests should check that a reorder still logs order.name, and that the tracking extra still carries the URL that was logged.